Inserts through DbFactory misbehave when something goes wrong or when other users write to the same table. If reading back the new key fails, the inserted row should not stay behind, and the connection should come back in the auto-commit mode it was handed in with. runDataPosterInsert should return the key of the row it just wrote, not the highest key in the table, which may belong to another user's row. When a list field has nothing selected, extractDataFromRequest should leave it out of the data, as the request does.

runInsertSQL saves the caller's auto-commit flag, turns auto-commit off, runs the insert and then, if a maxquery is given, runs that query in the same transaction. The key is the first column of the last row. As far as I can tell, the flag is only restored after a commit. If the key query throws, the exception leaves with the transaction still open and auto-commit still false. A caller who passes that connection on, or later commits it, keeps a half-finished row. I want a rollback in that failure path and the saved flag restored in a finally, so both outcomes leave the connection as it was. The prepared statements should also be closed whatever happens.

The key that runDataPosterInsert returns probably comes from a max-style query on the key column. That breaks as soon as someone else holds a higher id. I still need to check exactly how it builds that query. Rather than tighten the max query, I would ask the driver for the key of the inserted row through JDBC's generated-keys support. That ties the answer to our own insert and not to the table's contents. The explicit-maxquery path of runInsertSQL can stay for callers who pass one.

The test needs to pin down several things. A broken key query in runInsertSQL and a bad key column in runDataPosterInsert must both throw SQLException. Afterwards getAutoCommit is true again and the zuordnung table holds only its original row. Once a person row with id 100 has been put in by hand, a new insert reports its own id, 3. In formularVergleichen, a list field with no selected values must be absent (null) from the extracted table. I still need to check what extractDataFromRequest does today when getParameterValues returns null.